The analysis detail list crashes or misplaces data in two situations. If a discrete-data item arrives with a null or empty device list, the row either throws when the name is set or throws while the chart is built. Separately, a deviation of exactly 20, 10, -10 or -20 falls through every band and lands in the lowest band, which skews the chart. Items without devices should render with an empty name and no chart contributions. Each boundary value should fall into the band whose upper end it is.

Right now getView sets the name by taking the first element of po.getDevices() with no check, so a null list or an empty list throws. setChartData then iterates po.getDevices() directly, and a null list throws there as well. The comment above the loop already says AnalDetailsAdapter has a null check and this adapter does not. I'll guard both places. The name becomes an empty string when the list is null or empty. The loop iterates an empty list when the list is null. That keeps the row rendering instead of killing the list. I'd rather not filter these items out upstream, because the percentage and chart still make sense for them.

getPositionByAvg uses strict inequalities on both ends of each middle band. So exactly 20, 10, -10 or -20 matches nothing and falls to 4. The bands are meant to be contiguous. Making each upper bound inclusive fixes this: 20 goes to 1, 10 to 2, -10 to 3. Anything at or below -20 still goes to 4, and anything above 20 still goes to 0. The examples in the comment, 12 giving 1 and -15 giving 3, stay true. I'll update the comment to describe the inclusive upper bounds.

A null getP805_percent still isn't caught inside the loop. That is outside this change. Tests should check getPositionByAvg at 20, 10, -10, -20 and just past each of them. They should also check that a row with a null list and a row with an empty list each render an empty name without throwing.